The tooltip helpers and the remembered-state helper in this file still declare their composer parameter and remembered-state return value with the opaque `x9.k_2`, `x9.x0_2` and `x9.j_2.a` names. A reader cannot tell from the signatures that these are a Compose composer, a mutable state and the empty-slot sentinel. Other composable classes in the UI code are being moved to the public Compose runtime types. This file should read the same way, so that its signatures and slot checks are clear and line up with callers that pass a `Composer`. Runtime behaviour must not change.

Right now `DisabledOptionTooltipBox`, `DisabledTooltipBody` and `DisabledTooltipWrapper` take `cursor: x9.k_2`. Each one casts it straight to `x9.g0_2` and calls the implementation methods on it (`Y`, `L`, `h0`, `r`). `DisabledTooltipWrapper` and `rememberState` compare the value read from `L()` against `x9.j_2.a` to decide whether to create and store a new value. `rememberState` also returns `x9.x0_2`, which it gets by casting the slot value that was filled from `x9.q_2.z(false)`. From how they are used, these are the Compose `Composer`, the `Composer.Empty` sentinel and `MutableState`. The names hide that, which makes these functions hard to follow.

The plan is to import `androidx.compose.runtime.Composer` and `MutableState`. I will change the parameter types and the `rememberState` return type to use them, and replace `x9.j_2.a` with `Composer.Empty`. I am keeping the cast to `x9.g0_2` and the calls on it as they are, because `Y`, `L`, `h0` and `r` are implementation methods, and renaming them is a larger job. The other files changing alongside this one handle their lambdas the same way: public types at the edges, `x9.g0_2` inside. Doing the same here keeps the code consistent.

The risk is identity. The `===` checks only stay correct if `Composer.Empty` is the same object as `x9.j_2.a`. The same goes for the casts: `x9.g0_2` has to implement `Composer`, and the object from `x9.q_2.z(false)` has to be a `MutableState`. The matching changes elsewhere rely on this too, but I should still confirm it before trusting it. `MutableState` is generic, so I need to check that the bare type compiles here as written, or else pick a type argument that matches the stored boolean. `rememberedScope` in the wrapper is created with `x9.q_2.q(composer)`. That call still gets the `x9.g0_2`-typed value from the cast, as it did before, so its argument type does not change.

Every caller of these four functions needs a look, because callers that pass an `x9.k_2`-typed composer, or use the `x9.x0_2` returned by `rememberState`, have to line up with the new types. Tests should check that the first composition of `rememberState` stores a fresh false state and later passes reuse it. They should also check that the tooltip wrapper reuses its remembered coroutine scope across recompositions. In short, the empty-sentinel checks must behave exactly as they do now.